When a gift send succeeds, the result handed back to the app only carries the code and the remaining diamond balance. The server's reply also tells how many were sent, whether this was the sender's first gift, and the contribution afterwards. Callers need these to update the room UI correctly.

Right now toBuyResult builds a GiftBuyResult from the result code. When the MallGiftSend.Response can be read from the result, it copies only getDiamond() into the balance, so the other fields the server returns are dropped. GiftBuyResult already has a count field with getCount, and it is gaining firstSend and contribution setters. All that remains is copying getAmount(), getFirstSend() and getContribution() across in the same null-guarded block. I keep them inside that block so a response that cannot be parsed still yields a result with just the code, as it does today.

The new gtoBalance and renew fields on GiftBuyResult have no source in this response, so I leave them alone here. The javadoc should say these values come only when the server supplies them. A test should feed in a response with amount, first-send and contribution set and check they reach the result. It should also check that a missing body leaves those fields at their defaults.